In the answer animation of MatchingActivity, the local flag read from R.bool.animationHorizontal is named as if it held an orientation. That hides which direction true means. The name should make the horizontal case obvious, with no change to behaviour.

Right now the method marks the animation state as running, reads the boolean resource R.bool.animationHorizontal into a local called animOrientation, and branches on it. When the flag is true it builds an ObjectAnimator on "translationX" whose end value is the signed distance from the start point to the answers panel. The else branch is probably the vertical move. The trouble is that "orientation" sounds like a value, not a yes/no question. A reader of "if (animOrientation)" has to look up the resource to learn that true means horizontal.

I could inline resources.getBoolean into the condition or add an enum for the direction. But the resource already has a clear name, so naming the local animationHorizontal after it is the smallest change and keeps the two in step. The flag is used only in its declaration and the if, so those two places are all that change. Nothing else in the file needs to move. Since this is a pure rename, existing behaviour stays the same, and no new test is needed beyond the current animation checks still passing.